For messages that are not sent yet, the list item shifts the displayed time back by a bare number. That number has to match the amount the time was pushed forward elsewhere. If the two ever differ, queued messages show the wrong time. I want one shared definition of this offset.

In MessageListItem, the branch for a message that is not sent yet sets a prefix on dateView. It then subtracts 630720000L from date, with the comment "Shift the time of a message not sent yet back". The FAILED case is a separate else-if branch. The subtraction probably undoes an offset added to queued messages' timestamps, perhaps so they sort after sent ones. The literal carries no name, and nothing in the code ties it to that offset, so the two values can drift apart.

I'll refer to SidebarObject.QUEUED_MESSAGE_TIME_ADDITION and add its import. I'm not using a private constant in this class because the side that adds the offset probably lives in the model layer, and both sides need to read the same value. I still need to check every other use of 630720000L in the project and point it at the same constant. The unit of the offset (seconds or milliseconds) is unclear, so it has to stay exactly equal. A test should check that a queued message displays its original creation time and that the FAILED and sent paths stay unchanged.